A number of local names across the codebase are misspelled or say nothing about what they hold. Examples are `changTags` and the `skippFile` helper in the DICOM update and convert services, a path string called `filPath`, `filesN` in the native file monitor, `data1`/`data2` in the station settings copy helper, and `modalLevel` for what is really a model level. They make the code harder to read, search and review. I want these names corrected or made descriptive, with no change at all in behaviour, so that later work on these classes starts from code that reads plainly.

In DicomUpdate the map of tag changes is called `changTags` in two places. One is where `getChanges(studyTags)` is merged into `config.getModifyTags()`. The other is the anonymize branch, which puts `ImplementationClassUID` and `ImplementationVersionName` into the shared modify-tags map and removes `SourceApplicationEntityTitle`. The private check `skippFile(fileData, filePath)` is misspelled too. DicomConvert has a private method with the same name and role. All of these are plain spelling slips, so the fix is to rename them to `changeTags` and `skipFile`. A wider refactor, such as pulling the shared skip logic into the base class next to `skipCommonFile`, would change structure, and that is not what is asked for here.

Because `skipFile` is private in each class, renaming it only touches the call site in the same file. I still have to rename both the declaration and the call together in DicomUpdate and in DicomConvert, or the build breaks. The `changeTags` locals are block-scoped, and neither new name collides with anything in those scopes. The other files get the same treatment. `existInList` gets `file`/`item`, the write options become `options`, `filPath` becomes `pathString` so it does not clash with the later `filePath` local, `filesN` becomes `newFiles`, `setDeviceData` gets `target`/`source`, and `modalLevel` becomes `modelLevel`, which matches `getModelLevel`. I need to check each new name against other locals and lambda parameters in the same scope.

Nothing observable should change. The order in which tags are put into the shared config map stays the same, and so do skip decisions and debug log text. The existing tests for DICOM update, conversion and file monitoring should pass unchanged. The main thing to confirm is that everything still compiles and that those tests stay green. No new test needs to pin new behaviour.